The report detail screen no longer builds against the shared base activity and the data-center API. Both now use different names for the page-tracking label and for the request that fetches the report's indicators. The screen needs to compile again, still report its page name, and still load its indicator list.

Right now the activity sets mIdName to "数据指标详情" in its setup and loads indicators with DataCenterHttp.getReportIndicators, passing a ResponseCallback of ResultsResponse<ReportV2Bean.IndicatorsVOSBean> whose onSuccess stores response.data in indicators. The sibling ReportDetailFragment now assigns pageName, so the base class field is probably pageName now. The data-center call that returns this indicator type is now getIndicatorsType2. I follow both renames as they are and don't add an alias in the base class or in DataCenterHttp. The label text and the callback shape stay the same.

Both report fragments also switch from addSubscription to addRequest. I keep addSubscription here, but I still need to check that the base activity still provides it and cancels through it. If it doesn't, this call must move to addRequest as well. A test should check that the page is tracked under the same label. It should also check that getIndicatorsType2 gives back the same IndicatorsVOSBean list, so indicators still fills the pager the same way as before.